The summon attack procedure is hard to read in two places. The flag that records whether the probe found a valid non-summon mob is called `destroyed`, but nothing is destroyed. It only means a target was found and summons were spawned, so anyone reading the sound-and-particle branch that depends on it is misled. The calls that spawn conjured skeletals and restless spirits also wrap the entity type in a redundant fully qualified cast that clutters the lines. I want the code to say what it means, with behaviour unchanged.

Today `execute` walks a probe point along a ray and checks entities near each point. When it meets one whose type lacks the `rxey:summon` tag, it sets `destroyed` to true and copies `attack` into `summonAmVar`. It then spends that budget: 4 per conjured skeletal while at least 4 remains, otherwise 1 per restless spirit, spawning each at the current `SearchX/SearchY/SearchZ`. Afterwards `if (destroyed)` plays a sound at the same spot on the server side. The flag never tracks any destruction. It marks "a target was found at this point", so I am renaming it to `found` everywhere it is used. It is a local, so the declaration, the assignment and the later check are the only places to touch.

The spawn calls cast `RxeyEndinfEchocoreModEntities.CONJURED_SKELETAL.get()` and `RESTLESS_SPIRIT.get()` to `net.minecraft.world.entity.EntityType<?>` before calling `spawn`. If those registry holders are typed as holding an `EntityType`, the cast adds nothing, and calling `.spawn(_level, BlockPos.containing(...), MobSpawnType.MOB_SUMMONED)` directly compiles to the same call. I still need to check the declared types of those fields in the entities registry class. If they are a looser type, the cast would be needed and the line would not compile without it.

Nothing else in the file should change: the tag check, the 4/1 cost split, the spawn position and spawn type, and the sound branch all stay as they are. A test or quick in-game check should confirm two things. Attack 10 still yields two skeletals and two spirits, and the sound still plays only when a non-summon mob was hit. Neither should happen when the ray passes only through the caster's own summons.